The primary road-section container's visibility update reaches everything through a back-reference on the primary shield slot (`owner`, plus its `wrapper` view). Sibling listeners now read directly from the road-section view. This updater should match them so the slot no longer has to carry a pointer back to its owner. Behaviour must not change.

Right now onChanged takes view.primaryShieldState. It checks that slot's wrapper view for visibility and asks slot.owner whether the primary hint is non-empty. Then it sets the container's visibility through slot.owner.getContainer() and calls slot.owner.relayoutChildren() when that visibility changed. The owner is probably just the same road-section view reached the long way. The secondary listener and the shields updater are moving to a label field on the slot and calls on the view itself, so this updater should follow that pattern.

I'll read primaryShieldSlot.label.getView() for the visibility check. The hint check, the container and the relayout will all go straight through `view`. The rule itself stays the same: VISIBLE only when the shield view is visible and the hint is not empty, otherwise GONE, and relayout only when the visibility actually changed. I still need to confirm that `label` holds the view `wrapper` used to hold, and that the view exposes isNotEmpty, getPrimaryHint, getContainer and relayoutChildren. A test should cover the four combinations of shield visibility and empty or non-empty hint, and check that relayout runs only when the visibility changes.